When the mute toggle is pressed to unmute, the music stream stays silent. The seek bar jumps back up and the volume icon returns, so the app looks unmuted but still plays nothing. Unmuting should bring the sound back at the level the bar shows.

In `MuteToggleListener`, the state-0 (muted) branch calls `setStreamVolume(STREAM_MUSIC, 0, 0)`. It then calls `setProgress(80)` on `volumeSeekBar`, restores the volume icon and sets `defaultSoundId` to 1. Setting 0 while unmuting looks like a copy of the mute branch. So the bar and icon say unmuted, but the stream stays at zero. The bar's change listener probably feeds the stream, but I can't rely on it firing, since the progress may already be 80.

The fix is to set the stream to 80, capped by the bar's maximum with `Math.min(80, volumeSeekBar.getMax())`. `setProgress` already clamps to max, so the stream value matches what the bar shows on devices where max is under 80. I'll update the comment to say so. The test should unmute after the bar has been moved to max while muted, and check that stream volume equals that max. The existing check already asserts bar progress equals stream volume.